The activity that lists ringtone previews looks up its twenty playback-state buttons (b1s through b20s) with an explicit ImageButton cast on each findViewById call. The recording and playback screen does the same for its two buttons. These casts are redundant now that findViewById is generic and infers the return type from the target field, and they add visual noise and lint warnings to a long, repetitive block. The wanted outcome is the same view lookups with no redundant casts, so the code is cleaner, with no change in behaviour.

Right now RingtonesActivity assigns ringtoneButton1 through ringtoneButton20 by calling findViewById with the ids b1s through b20s. It wraps each result in an (ImageButton) cast. The comment above that block explains the role of these buttons: the one whose preview is playing shows image set2 with the rotation animation, and all the others show the plain image set. TransActivity follows the same pattern in onCreate, where b_rec and b_play are looked up from b1t and b2t with the same cast. The casts come from a time when findViewById returned a plain View. With a generic findViewById, the type parameter is inferred from the field being assigned, so the cast no longer does anything except trigger a redundant-cast warning.

The fix is to drop the cast and leave everything else as it is. I considered two larger rewrites that the repetition invites: collecting the twenty buttons into an array filled in a loop, or switching to view binding. Either would touch every place that reads ringtoneButtonN and widen the change well beyond a cleanup, so I am leaving them for another time. This change keeps the same fields, the same ids, and the same order of assignments.

There is one edge case. Inference only works if the fields are declared with the button type. Since the old code assigned the casts to them, they are probably declared as ImageButton, but I should confirm the declarations for both activities. The build also has to use an SDK and AppCompat version where findViewById is generic, which it probably already does. If an id in a layout pointed to some other view type, the old code would fail at the cast, and the new code would fail at the implicit cast at assignment, so the runtime behaviour is effectively the same. I also want to check whether other activities use the same cast pattern, so the cleanup is consistent across the project.

There is no new logic here to test directly. The useful checks are that the project compiles without redundant-cast warnings in these two files, and that both screens still inflate: RingtonesActivity with its twenty buttons and TransActivity with its record and play buttons. A simple smoke test that launches each activity and confirms the button fields are non-null and are ImageButton instances would pin that down.